When I drag one of my own items over a folder row in the explorer table, nothing tells me what dropping it there would do. The pointer hints at it, but it is easy to miss. I want the details line to show the drop's effect, such as the move verb, while the drag hovers over a target. When the drag leaves the table, the details line should go back to the usual selection details.

The drop target listener in WindowDrop already works out the outcome when a drag enters. It finds the hovered StorageItem, resolves the target's ItemActions, and sets e.detail from operation(target, on, wish). The user only sees that as a cursor change. I will keep the resolved target in a local so it can be used twice: once for the detail and once to build a DropSupport, whose getFeedbackText(e.detail) I write into view.details. Taking the text from the operation value that was just computed keeps the words in line with what the drop would really do. Recomputing it elsewhere could drift. The details line also has to come back, so I add a dragLeave override that calls showDetails() on the same window. It picks the window the same way: the given window if there is one, otherwise the active one. That means showDetails in ExplorerWindow has to become package-visible, not private.

The test should select "sub" and make an internal drag active through DragData. It then fires DragEnter at the table's DropTarget with the Documents row as the item and DROP_DEFAULT as the detail. It should check that the details line shows exactly TransferMode.MOVE's verb. After a DragLeave it should check that the line mentions "sub" again. The SWT DNDEvent constructor is not public, so the test probably has to create the event through reflection.